The campaigns list builds thumbnail URLs for relative thumbnail paths with a hard-coded host. The same host is repeated across many classes, so pointing the app at a different server means hunting down literals. Campaign thumbnails should follow the app's single configured API host.

Today, in CampaignsAdapter, when the first video's thumbnail is non-null and does not start with "http", the code prefixes it with a literal host string plus a slash. Many other places that talk to the backend do the same with their own copy of the host, which is what makes switching servers error-prone. The fix is to draw the host from the shared API constants class that the other managers already extend or import. I keep the explicit "/" separator, because the relative thumbnail path is concatenated directly and the base host probably has no trailing slash. The null check stays as it is, so a null thumbnail still fails the later validity test.

Swapping in the constant rather than, say, adding a helper keeps the change in line with how sibling classes are being migrated. A test should check that a relative thumbnail ends up as the base host, a slash, then the path, and that an absolute "http" URL passes through unchanged.